The text-editing classes have public method names that are misspelled or carry a stray "m" field prefix: setmTextPuzzlePiece, setmTypeFace, getmTypeface, getTextMagLengh, setMaxLengh, setmAlign and setShadoeOffSet. These names are hard to find, easy to mistype, and make callers look wrong even when they are right. I want these methods to have correctly spelled, conventional Java names, with every caller updated to match. Behaviour must stay exactly as it is now: the same text, size, colour, typeface, alignment, shadow and length limit should reach the views.

EditTextView wires a TextPuzzlePiece into its TextContentView. The piece setter copies size (base size times scale), colour, typeface, stroke width, alignment and shadow settings onto the content view. When a font file exists, it loads a Typeface and stores it through the typeface setter. Several public names carry typos or an "m" prefix that belongs to fields, not methods: setmTextPuzzlePiece, setmTypeFace, getmTypeface, getTextMagLengh ("Mag" where "Max" is meant), and the content view's setmAlign and setShadoeOffSet. MagTextEditView has setMaxLengh with a parameter called lengh. Nothing is functionally broken. The names simply mislead readers and invite mistakes.

I'll rename each to the obvious spelling: setTextPuzzlePiece, setTypeface, getTypeface, getTextMaxLength, setAlign, setShadowOffset and setMaxLength. I'll also tidy the locals and parameters: tf0 becomes fontTypeface, mTypeFace becomes typeface, text becomes piece, lengh becomes length. I considered keeping the old names as deprecated forwarders, but I'm leaving them out. The callers I know of are MagView, which calls the piece setter, and MagTextEditView, which uses the typeface accessors and the max length. A clean rename is simpler than carrying two names. I should still search the project for any other callers before dropping the old names.

There is one hazard. EditTextView extends FrameLayout, and setTypeface and getTypeface are generic names. I need to confirm that no ancestor declares a method with the same signature and a different meaning, because that would silently turn the rename into an override. The same goes for setAlign on TextContentView, which extends View. Inside setTypeface, the parameter now shadows the field, so the assignment must use this.typeface. The following contentView.setTypeface(typeface) call then uses the parameter, which has the same value, so behaviour is unchanged. The Javadoc that tells callers to set the piece before setTextString must be updated to the new name.

Since this is a pure rename, compiling the project is the main check. A test should confirm three things. After setting a piece, the content view gets size times scale, the piece's alignment and the shadow offset. Setting a typeface and reading it back returns the same instance. getTextMaxLength returns the piece's max length, and that value becomes the edit text's length filter.